Storage directory types are passed around the app as bare integers such as 4, 5, 6, 7 and 13 when building catalog or company storage paths. Readers can't tell which folder a call refers to without a comment, and a wrong number quietly points at the wrong directory. Call sites should name the directory type they mean, with no change to which folders they use.

In StockItemProvider's delete-all path, the code removes rows for a catalog and then deletes two local directories through GetExternalStorageCatalogDirectory(accountId, catalogId, 6) and (..., 7). Other places in the app pass the same kind of literal: 4 and 5 for category images and thumbnails, and 13 for client files captured by the user in LoginActivity. One comment there spells out the mapping, but most call sites rely on memory. I want every caller to pass a named constant on CustomAzureStorageManager, such as StockItemImages, StockItemImagesThumbnail, StockCategoryImages, StockCategoryImagesThumbnail and ClientFileByUser. That class probably already speaks in these storage categories, so one shared set of names is better than a per-file enum or local constants.

The critical point is that each name must resolve to exactly the integer it replaces. Otherwise a delete or a thumbnail pass would hit a different folder. I'll change every call site across providers, activities and adapters in the same pass. A test should assert that each constant equals the old value, and that the directory strings built for 6 and 7 are unchanged.